Toast calls across the presenters pass -2, -2 as the width and height arguments. The raw numbers give no hint of what they mean. These call sites should state their intent as wrap-content sizing, so readers don't have to look up what -2 stands for. Behaviour must not change.

Every ToastUtils.show call here passes the message, 60, Gravity.CENTER and then -2, -2. In CertificationPresenter the delete callback shows the server message whatever the code, and only "100" triggers setdate. The two -2s are the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. That works, but it reads like an unexplained number. I will replace them with the named constant and import android.view.ViewGroup. The value is identical, so nothing changes at runtime. I am not defining a local constant or adding a ToastUtils overload. The framework name is already the standard way to say wrap content, and an overload would change the helper's surface.

The same pattern is in many presenters, so every call site gets the same edit. That includes the one-presenter, authentic, statistic, face-success, community and statistic-face ones, plus others. A grep for ", -2, -2)" should find any that are left. I will also confirm that ToastUtils.show really treats these arguments as layout sizes. No behavioural test is needed. The build compiling and the toasts still wrapping their content is enough.